Media items can only be found when some caller already holds the application's bundled data directory. Code outside the application class has no general way to reach that directory. As a result, looking up a media item by id cannot fall back to the copy bundled with the app when the user has no copy on the device. The wanted lookup checks the user's item first, then the bundled one.

Right now BaseOccasioApplication declares getStaticDirectory and getBinaryDirectory as its own abstract methods. Only code that knows the concrete application type can call them. getBinaryDirectory is marked as able to throw ManifestUnloadableException. A new media lookup wants to get the current Application and ask it for its binary directory. I don't want storage code to depend on the app module's base class. So I'm adding a small DirectoryHost interface in the storage package that declares these two getters. BaseOccasioApplication will implement it alongside ScriptHost, and its two abstract methods become overrides. Subclasses keep their existing implementations unchanged.

The interface has to carry the throws on getBinaryDirectory. The lookup catches ManifestUnloadableException and treats it as "no bundled directory". It also skips the bundled directory when the application isn't a DirectoryHost. Kotlin's @Throws stays on the override so Java callers still see the exception. A test should check these cases: the user's copy wins over the bundled one; the bundled copy is used when the user has none; null comes back when neither exists or the manifest can't load.